The login country-code view model no longer compiles. The country-code list use case now goes by another name, and the newer coroutines library rejects the deprecated conflated broadcast channels this screen relies on. It needs to build again while the dialling-code picker behaves exactly as before.

Today the view model imports CountryCodeListUseCase from app.login.domain and keeps its inputs in ConflatedBroadcastChannel, which holds only the newest value. It combines the two streams whenever either one changes. The use case is now GetCountryCodeListUseCase, and the channel APIs are deprecated at error level. I import the new name aliased back to CountryCodeListUseCase so the rest of the file stays as it is, and I suppress DEPRECATION_ERROR for the whole file. Moving to StateFlow is the obvious alternative, but it would change behaviour: it needs an initial value and drops repeated equal values, which could change when combine fires and what the user sees.

Because the library dropped BroadcastChannel.asFlow, a same-package extension that collects openSubscription replaces it. The file probably still imports the library's asFlow, and that import needs checking so the call resolves to the new extension. A test should show three things: a late collector first receives the channel's latest value, combine emits when either input changes, and the use case is still invoked.